The app-list adapter that drives the main "app" screen calls its adapter base class and the background-task helper through short, unclear method names. These are not the names of the public methods those libraries expose, and the adapter still imports LoginStateUtils from the old `tools` package. As a result the code does not line up with the library APIs or the current helper package layout, and it is hard to read or maintain.

The adapter should use the libraries' real public API and the current package for LoginStateUtils. Section rendering, child-item clicks, search and scan clicks, and the note-list loading flow should all behave exactly as they do now.

AppAdapter extends BaseQuickAdapter and renders each AppBean section through a ViewHolder. Each holder owns an AppChildAdapter grid. Today the adapter overrides a method named `o` to bind rows. It also calls `f` with the search and scan ids, `n0` to attach the child click handler, `G` to fetch a child item, `i0` to load a section's data, and `v` to get the Context. The notes path runs `ThreadUtils.f` with a `d_2` task whose `d` and `i` methods do the background load and the success callback. None of these names mean anything on their own. They should be the library's public methods: convert, addChildClickViewIds, setOnItemClickListener, getItem, setList, getContext, executeByIo, SimpleTask, doInBackground and onSuccess. The LoginStateUtils import also needs to move from `tools` to `utils`.

I'm renaming each call to its documented counterpart instead of wrapping the odd names in helpers. A wrapper layer would keep the unclear names alive and add indirection for no gain. The mapping is one-to-one, so the behaviour stays the same. The one risk is the bind override. If `convert` doesn't actually override the base method, rows silently stop binding. The @Override annotation turns that mistake into a compile error, which is a good guard. The same applies to doInBackground and onSuccess on the SimpleTask subclass. The code that reads `getContext()` still casts it to Activity, as it does now, so the adapter still has to live inside an Activity.

The same rename has to land in the neighbouring files. AppFragment's setList, addHeaderView, setOnItemChildClickListener and status-bar calls need it, and so does AppChildAdapter's convert. The other places that import `tools.LoginStateUtils` or `tools.JsonUtils` probably need their package moved too. I'll search the project for any remaining `tools.` imports and for leftover short names on these adapters.

A test should pin down the following. Each section shows its title and the right child items after setList. Tapping a child item passes the item at that position into handleItemClick. The search and scan views still reach AppFragment's child-click listener. The notes entry shows the loading dialog, loads getNotesPage(0, 64) in the background, then dismisses the dialog before NoteDetailActivity starts.